The offer banner row loads its images through an image loader reached by unclear names (an `m.d.a` package and one-letter calls like `j` and `f`). That makes the code hard to read and keeps it off the standard Glide API the other adapters are moving to. Banners should load through Glide by its real names, with the same placeholder and error image.

Today `BannerAdapter6` imports `Glide` and `RequestBuilder` from `m.d.a`. On the request it calls `.j(R.drawable.image_placeholder)` and `.f(R.drawable.image_placeholder)`, then `.into` the `mb_iv` ImageView. The names tell nothing about what they do. Matching them against the other adapters being moved over, `j` is the error drawable and `f` is the loading placeholder.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and call `.error` and `.placeholder`. Both still get `image_placeholder`, so a banner looks the same while it loads and when a load fails. The order of the two calls doesn't matter to Glide. I'll keep the `RequestBuilder` casts so the change stays small and matches the other adapters. The load URL, the `OfferClickListener` and the target view stay as they are.

Every file that still uses the `m.d.a` names has to move at the same time. The build probably also needs the Glide dependency declared, which still needs a look. A check should pin down two things: the adapter compiles against Glide, and a banner with a bad URL shows `image_placeholder`.